The account-creation fragment is hard to read and maintain. It reaches its host activity, resources and fragment manager through short, unclear accessors such as g(), h(), C and c(). Its view-creation and resume hooks are declared as onCreateView(inflater, container) and q(), so it is not obvious that they are the standard Fragment callbacks, or that the framework calls them at all. The sign-in fragment, the file browser and others have the same problem. I want this screen to use the standard support-library Fragment API names, with sign-up behaviour left unchanged.

Today the sign-up fragment gets almost everything through opaque accessors. It calls g() wherever it needs the hosting FragmentActivity: for AppPreferences, for hiding the keyboard, for checking isFinishing, for starting RegisterGoogleDriveRemoteService, for sending the FINISH_INFO_ACTIVITY broadcast and for finishing. It uses h() for Resources when it checks R.bool.isTab and the orientation. It passes a field called C to AlertDialogFragment.showAlert. It gets a manager of type android.support.v4.app.ah from g().c() and opens a transaction with a(). None of this tells a reader what is happening, and a reviewer has to guess at every call.

The lifecycle methods matter more. onCreateView takes only (LayoutInflater, ViewGroup), and the resume hook is named q(). Both carry @Override, so they must match something in BaseFragment, but it is unclear whether the framework ever calls them. The support Fragment's real entry points are onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). Renaming them to those signatures makes them plainly the framework callbacks. That holds only if BaseFragment and the support library line up with the new names, so I need to check BaseFragment's declarations as part of this work.

My approach is a mechanical rename to the standard API: getActivity() for g(), getResources() for h(), getFragmentManager() for C, FragmentManager and getSupportFragmentManager() for ah and c(), beginTransaction() for the transaction, and onResume() with super.onResume() for q(). I could instead add helper methods in BaseFragment with clearer names that wrap the old ones. That would keep two vocabularies alive and still hide which framework method is involved, so I prefer calling the support-library API directly. Some calls keep their short names for now, such as a(R.string...) for string lookup and the b(...) calls on the transaction. Those are better handled separately, once I have confirmed what they map to.

The rename has to be consistent across the fragments that share BaseFragment. SignInFragment gets the same treatment: its a(...) overloads become onCreateView, onActivityResult and onViewCreated, r_2 becomes getArguments(), and its ah import becomes FragmentManager. FileBrowserFragment swaps g() and p() for getActivity() and getView(). I also need to update imports, and check that nothing else still refers to the old ah type or to q().

The edge cases are about activity availability. The code already returns early from onCreateView and onViewCreated when the activity is finishing, and I keep those guards as they are. getActivity() can return null when the fragment is detached. The old g() probably behaved the same way, so the null handling does not change. In the "Sign Up" success path, getActivity() is called again for each step: login, the Drive service for google accounts, the onAccountCreated notice for LoginActivity, handleIncomingIntent, the broadcast and finish. That order has to stay exactly as it is. I leave the inflation in onCreateView as it is. The tablet-only background update also stays as it is, depending on R.bool.isTab and the current orientation.

For testing, I want to confirm that the framework actually calls onCreateView and onResume when the fragment is added to a host. Tablet and phone should both inflate fragment_create_account, and only tablets should set the background at creation. Invalid input should show the sign-up error alert through the fragment's manager. Tapping create_account_textview should put a SignInFragment into R.id.container. Google sign-up without connectivity should only show the no-network toast.